The banner ad holder in the trend list implements the ad listener and media callback through single-letter methods (i, p, q, a, b, v, x, z) and calls single-letter methods on the banner (D, v). Nobody can tell which callback fires when, or what the banner calls do, without chasing them elsewhere. It also posts its ready event through an unclear bus accessor. The ad callbacks and banner calls should carry readable names, and event posting should go through the app's shared posting entry point, so this holder matches its sibling ad holders.

Right now this holder overrides callbacks named i, p, q, a, b, v, x and z. Each one except i and p reads the adView field. a and b tag the view with -2. q sends the url to SkipHelper.openAdBanner with the ad view and then returns false. v calls D() on the banner, clears the field and then throws. x calls v() on the banner and posts a TrendEvent with what = 29 through e_2.b().post. z logs "onSwitchAd" and calls v() on the banner. The Javadoc describes behaviour as "calls D()" and "calls v()", which tells a reader nothing. The log tags ("onAdsImpressed", "onReadyAd", "onSwitchAd") are the only hints at meaning.

The cause is that the listener interfaces and the banner class expose these terse names, so every implementer has to use them. The interfaces and QuabevikBannerAd are getting descriptive names across the project. AdHolder, MgzBAdHolder and VideoAdFiveHolder move the same way. This holder has to follow, or it stops compiling. So the overrides become onAdShown, onAdPlaying, shouldOverrideUrl, onCompletion, onError, onAdProgress, onAdError and onAdLoaded. The banner calls become releaseResources() and reportCurrentShow(). The Javadoc comments get rewritten to name the new methods.

For posting, I could keep a private reference to the old bus. But the sibling holders are all switching to ActivityTracker.post, and VideoAdFiveHolder drops its own EventHub accessor too. Moving this holder the same way keeps one posting path. The TrendEvent itself stays the same: what = 29 and the same obj. Subscribers keyed on that code probably need no change, but whoever listens should still be checked to confirm they receive from the same bus.

This is a rename. The method bodies keep their logic: the null checks on adView, the -2 tag, the always-false return from shouldOverrideUrl, and the clearing of the field after releaseResources. I must take care to map each old name to exactly one new one. The two v's are the easy trap. The callback v(ad, what) becomes onAdProgress. The banner method v() becomes reportCurrentShow. Mixing them up would compile against the wrong target or silently change behaviour. The new names also don't always match the log strings: onAdError logs "onReadyAd". I'm following the interface names as they are being defined, not the logs.

A test should pin down the behaviour after the rename. onCompletion and onError tag a non-null view with -2. shouldOverrideUrl returns false. onAdLoaded calls reportCurrentShow on the held banner. onAdError calls reportCurrentShow and posts a TrendEvent with what 29 through the shared poster. A test on onAdProgress should check that releaseResources is called and the field is cleared before the existing throw.